The accessors on the profile image cache have names that hide what they return. getBitmap and getPath give the thumbnail, getExistingPath gives the full image, and getAnyPath picks one of the two. Nothing public returns the full-size bitmap, even though the cache can load it. I want names that say thumbnail, image, or image-or-thumbnail, plus a public way to ask for either size. I also want the cache to use the same native-API accessor name as the surrounding SDK code. Callers should be able to tell from a name which image they get.

The cache exposes thin wrappers around two private helpers. getBitmap calls loadBitmap with thumbnail set to true. getPath calls loadPath with thumbnail true. getExistingPath calls loadPath with thumbnail false. getAnyPath tries getExistingPath first, falls back to getPath, and turns an empty result into null. Nothing in these names says "thumbnail", and "existing" versus "any" says nothing about size. loadBitmap itself is private, so code outside the cache has no way to ask for the full image as a bitmap, even though the cache already knows how to fetch, download and hold one.

I am renaming the wrappers to match what they do. getBitmap becomes getThumbnail, getPath becomes getThumbnailPath, getExistingPath becomes getImagePath, and getAnyPath becomes getImageOrThumbnailPath. Inside that last method I swap in the new names without changing the order: full image first, thumbnail as fallback, null when index is negative or both paths are empty. nextImage becomes getNext and registerKey becomes addKey, in line with the plain verb-style names elsewhere. addKey keeps its "m_im_" prefix parsing and ignores a suffix that is not a number, just as before.

For the full-size bitmap I am making loadBitmap public rather than adding another thin wrapper. Its signature already states the choice through the thumbnail flag. Its doc comment already warns that a missing full image starts a download and returns null until that download finishes. Callers have to handle that null, and a negative index also returns null. I considered keeping the old names as deprecated forwarders, but that would leave two vocabularies in use. Before deciding, I still need to check whether anything outside the SDK depends on the old names. If it does, forwarders may be worth adding.

Every native call in this class switches from Galvolia.getJniApi to Galvolia.getNativeApi. That covers profile_image_get, the path lookups, profile_image_url, the failure and URL-change notifications, thumbnail creation, save and exists. Profile and the phone contacts manager are moving to getNativeApi at the same time, so the cache has to follow or it will not compile if the old accessor goes away. Some of these sites matter more than others: the exists check that skips a transfer once the count reaches 3, and the call that reads the full image back after a save. Only the receiver changes there; the arguments stay the same.

Other code has to follow the renames. Profile.getImage already calls getNext(null). Callers of getBitmap, getPath, getExistingPath, getAnyPath and registerKey elsewhere in the SDK still need a look and an update, probably in Profile, where keys are handed to the cache. The other accessor renames that arrive together, getHandler and customizeProfile, are outside this file, but they have to land together so the build stays consistent.

A test should check that getThumbnail(i) and loadBitmap(i, true) return the same cached bitmap. It should check that getImageOrThumbnailPath returns the image path when one exists and falls back to the thumbnail path when it does not. It should also check that getImageOrThumbnailPath returns null for a negative index and when both paths are empty. A test through getNext should show that it walks indexes in the order nextImage used to. A test through addKey should show that "m_im_3" raises the highest known index and that a non-numeric suffix is ignored.